The optionals (watchlist) list adapter implements a module interface with the unclear name `j_2`. Readers cannot tell what capability it gives the adapter. The adapter should clearly declare that it supports the library's drag-to-reorder behaviour, so the code says what it does and is easier to maintain.

`OptionalsAdapter` extends `BaseQuickAdapter<OptionalsBean, BaseViewHolder>` with layout `R.layout.J3` and also implements `j_2`, imported from `com.chad.library.adapter.base.module`. That package is where BaseRecyclerViewAdapterHelper keeps its optional modules. The adapter's own comment speaks of rows swinging while attached, which fits a reorderable watchlist, so `j_2` is probably the draggable module under an unreadable name. I will refer to the library's `DraggableModule` by name in both the import and the class header. I will not add a private alias, because that would hide the library's interface name behind another name. I have to be sure `j_2` and `DraggableModule` mean the same interface. If they don't, the adapter's draggable module may stop being created or get created when it shouldn't.

Other files probably still import or reference `j_2`, for example where the adapter's draggable module is set up or wired to an item-touch helper. Those need the same rename, and the old declaration should go once nothing uses it. To test this, I would check that the adapter is still recognised as draggable and that dragging a row reorders `OptionalsBean` items in the list.